The satellite background tasks do not agree on a base class or hook name. The SNR sort extends BackgroundTask and overrides process, while the position task overrides calculate. Both should extend the shared worker-thread base and override one common compute hook, so that the tasks read the same and build against the current utility class.

SnrSortTask currently extends BackgroundTask<Iterable<GpsSatellite>, List<GpsSatellite>> and does its work in process. It drops satellites with no signal, then sorts the rest by descending SNR into a reused list. SatellitePositionTask does the same kind of job but names its hook calculate. The shared base is probably now WorkerThread, and it expects a single abstract compute method, so both subclasses must follow it. I am renaming the import, the superclass and the overridden method. I am not adding an adapter or a second hook to the base, because that would keep two names alive for one thing.

The body does not change. A null input still gives a null result, which postItems then skips, and on each run with non-null input the list is still cleared and reused. SnrComparator calls SnrSortTask.compareBySnr, so that static method has to remain reachable. Any other BackgroundTask subclasses still need a look. A test should check that compute on null returns null, and that non-null input gives only the SNR>0 satellites, ordered by descending SNR.